In the role settings screen, the field that holds the leader entry has a generic name, `list2`, that sits next to `list`. The class comment, the swipe-delete handler, the adapter setup, the single-pick note for the add-leader button and the data-loading code all refer to it that way. A reader cannot tell which list is the managers and which is the single leader without tracing the code. The leader field and every comment about it should have a name that says what it holds. Behaviour should stay exactly the same.

Right now `list` holds the ordinary managers (role 1) and `list2` holds at most one leader (role 2). Both are filled in getLowValueRole. `list2` is created in init and handed to the second AdapterWarehouseManagementRole, which `adapter` renders into `bsrv_list2`. The swipe-delete on `bsrv_list2` reads `list2.get(posi)` to find the id to delete. After loading, `list2` is cleared and gets the `leaderRole` map only when that map is non-empty, so no blank leader row appears. The name `list2` says none of this. The comments have to explain it again in prose each time.

I'm renaming the field to `leaderList`. That matches the "领导" comments and the leader-specific wording already in the class doc. I'm keeping `list` as it is. Renaming it too would widen the touch, and the managers are what the screen mostly deals with, so pinning down the odd one out is enough. I'm also leaving the view id `bsrv_list2`, the `adapter` and `adapterOAFlow` fields, and the request code 4 alone. The view id probably ties to a layout resource, and renaming adapters is a separate cleanup. Nearby classes are getting the same kind of treatment, for example `list1` becoming `checkedRows` and `roleEntries`, and `temp` becoming `modelNames`. So this fits the current naming cleanup.

Every read and write of the field has to change together: the declaration, the onDel lookup, the allocation and adapter constructor argument in init, and the clear/add in the load callback. The comments that mention `list2` also need updating: the class doc, the note on the `btv_addkgld` branch about passing "single" so only one leader is picked, and the note about the empty `leaderRole` map. The field is private, so nothing outside the class should reference it. The compiler will catch any code reference I miss.

There is no new logic to test. A check on this screen should confirm that the leader list still shows nothing when `leaderRole` is empty and exactly one row when it is not. Swipe-deleting that row should still send the id from that map. The managers list should be unaffected.